ModemRestartSuccessFragment does not compile or bind its views. Its three @BindView fields name no view id, and the manual-restart handler posts navigation through an application accessor that does not match the one used elsewhere. The fragment should bind its layouts and navigate to the manual restart web view.

Today the fragment declares mRestartModemManuallyLayout, mCallCustomerCareLayout and mExtraOptionTitle with a bare @BindView that gives no id. Butter Knife needs that id to know which view to bind. The generated ModemRestartSuccessFragment_ViewBinding already looks up R.id.restart_modem_manually, R.id.call_customer_care_layout and R.id.modem_restart_extra_option_title, so those are the ids the annotations should carry. That binding class also calls Utils methods named a and c; these should become castView and findRequiredViewAsType so the two sides agree. The manual-restart method posts a NavigationEvent with code 55 through getEventBus() on UnifiedApp, while the new login redirect presenter uses getBus(). I'll switch to getBus() so both use the same accessor.

MyAddonsFragment has the same bare annotations and odd calls such as dismissDialog and Snackbar's j. It is being fixed alongside this one. A test should check that all three fields are non-null after binding, and that the restart handler posts a NavigationEvent with code 55 and the "manualDeviceRestart" extras on that bus.